The decorate management screen shows five badge counts: applications, permissions, extensions, spot checks and decoration checks. The code behind each count uses the names `chronic` and `chronic_unnum`. These names have nothing to do with decoration and do not say what the values hold, so anyone reading or changing the badge logic has to work out the meaning first. I want each count's local names to say plainly that they are a list size and its text form. What each badge displays must stay exactly the same.

Each of the five network callbacks in `DecorateManageActivity` works the same way. It parses the response into its entity type: `DecApplyEntity`, `PermissionListEntity`, `DecExtensionListEntity`, or `CheckRecordEntity` (used twice). It goes on only if `isSuccess()` is true and `getData()` is non-null. It then builds a string from `getData().size() + ""` and starts an int at 0. If `TextUtils.isEmpty` says the string is not empty, it sets the int to the size. Finally it passes the int to the matching badge's `setBadgeNumber`. The existing comment already points out that the string can never be empty, so the badge always gets the list size.

The problem is only the names. `chronic` holds the size as text and `chronic_unnum` holds the size as a number. Neither name says that, and it is unclear what "chronic" was ever meant to refer to here. I'll rename them `countText` and `count`. Those two names describe what the variables are and nothing more. The same cleanup is happening in other activities, where parameters and locals get names that match what they carry. Examples are `roomId`, `receiptNo`, `offset`, and `key` for a timestamped map key.

The code suggests a bigger cleanup: drop the string and the always-true `isEmpty` check, and pass `getData().size()` straight to the badge. That would be tidier. But I want this step to be a pure rename that can be checked by reading it, with no change at all to control flow. The dead check can be removed later in its own change. For the same reason I'm not pulling the five near-identical blocks into a shared helper. They work on different entity types and badges, and merging them would be a structural change rather than a naming one.

The cases to keep in mind all stay as they are because only the names move. If the response is not successful, no badge is touched. If `getData()` is null, that badge keeps whatever number it showed before. An empty list still gives the text "0", so the badge is still set to 0. The rename has to be applied consistently inside each block, including the comment in the first callback that mentions `chronic_unnum` by name. Otherwise the comment would point at a variable that no longer exists. I also need to check whether the activity has a field called `count` or `countText`. A local with the same name would shadow it inside these blocks. That would still compile, and nothing in these blocks uses such a field, but it is worth a look so readers are not confused.

Nothing outside these callbacks depends on the renamed locals, since they are scoped inside each anonymous callback. No signatures, JSON field names or request parameters change in this file, so the server contract is untouched.

A test should confirm that behavior is identical. For each of the five endpoints, a successful response with N items should set the matching badge to N. The badges are `badge_dec_apply`, `badge_dec_allow`, `badge_dec_extension`, `badge_spot_check` and `badge_dec_check`. An empty list should set it to 0. A null `data` or an unsuccessful reply should leave the badge's previous number in place. Checking all five matters because the blocks were edited separately and a slip in one would only show there.